The store test's setup starts the app once, exits, then starts it again on its own record store manager. It does this by hand, assuming the bridge's emulator is the Common emulator itself, and it does not wait for the app to quit. With the emulator now wrapped for shared stores, that setup fails. The test should restart the app the way the other tests do.

In its setup, StoreTest waits for "No events within 30 days" and sends "Exit". It then casts MIDletBridge.getMicroEmulator() straight to Common, sets its file record store manager, calls stores.init(emulator) and initMIDlet(true), and reads Phone.app back from the bridge. The microemulator handed to the bridge is now a StandInDevice.SharedStores wrapper, so that cast no longer holds. The setup also calls initMIDlet right after Exit, without waiting for the old MIDlet to leave. StartTest and DataVersionTest each had their own wait loop followed by Phone.start("file").

Rather than fix the cast here, I'll give Phone two helpers. emulator() unwraps the Common from SharedStores. restart() polls up to 50 times, 100 ms apart, until the current MIDlet is no longer Phone.app, then calls initMIDlet(true) and updates Phone.app. StoreTest then only sets its manager on Phone.emulator() and calls Phone.restart(), and its Common and Midlet_DaysTo imports go. I'm dropping the explicit stores.init(emulator). I still need to check that setRecordStoreManager or the wrapper initialises the manager; otherwise it has to stay. The existing store tests should pass again after the restart, on the new stores.